The helper that supplies the "Channel" analytics user property now lives under a different utility class name in the UI utils package. ConnectDeviceFragment still refers to the old name, so it has to follow the rename to keep compiling and to keep reporting the current connection channel when the screen resumes.

Right now ConnectDeviceFragment imports ConnectionModeHelper from com.welvibex.lanrotec.ui.utils. In onResume it records the "ConnectToDevice" screen and sets the "Channel" user property from ConnectionModeHelper.getConnectionMode(). That helper is being folded into ChannelUtils in the same package, which exposes getConnectionMode() under the same name. So the fix is to switch the import and the single call site. I'm not adding a forwarding alias under the old name, because every other caller moves in step and a leftover alias would keep two names for one concept.

The other callers are BreakerFragment, ConnectingFragment, and ProtectionCurveFragment3, 4 and 5. The full project still needs a search for any remaining ConnectionModeHelper references. The property key "Channel" and the screen name stay exactly as they are, so the analytics data continues without a break. A test only needs to check that onResume still sets "Channel" to whatever getConnectionMode() returns.